The Serializer throws a NullPointerException when a node in an attribute map has no namespace URI or no local name, which happens with non-namespace-aware parsing or plain attributes. It should treat such nodes as simply not matching and keep searching the map, not crash.

Two loops over a NamedNodeMap compare each node against a requested namespace and local name. The first records the matching index in res. The second returns "CDATA" on a match. Both call n.getNamespaceURI().equals(sURI) and n.getLocalName().equals(...). The DOM returns null from getNamespaceURI for an attribute with no namespace. It also returns null from getLocalName for nodes created without namespace awareness. Either null dereference throws before the loop can move on. I will reverse each comparison so the method is called on the caller's sURI and sLocalPart or sLocalName, which lets a null from the node just return false.

That does assume the lookup arguments are never null. How callers pass an empty namespace still needs a look. If a caller can pass a null sURI, this only moves the exception. I am not adding null-equals-null matching here, because that changes which attributes are found. A test should build an element with an attribute that has no namespace, look up a different namespaced attribute, and check that both lookups complete: the index search returns its not-found value and the type lookup does not report "CDATA".